On a phone whose system language uses a comma as the decimal separator, such as German, tapping the run tab on the "more" movement screen breaks. The distance record and the "done/total km" text cannot be built, so the run figures never show. The run view should display values like "1.5/3.0公里" whatever the device locale, the same way it does on an English-language phone.

In the RUNSTATE branch, the code rounds values by formatting them with String.format("%.1f", …) and then parsing the result back with Double.parseDouble. That applies to data for movement_more_body_record and to both idistance and data for the distances string. String.format without a locale uses the default locale, so under Locale.GERMANY it produces something like "1,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the text views are never set.

The smallest fix is to pin these three format calls to Locale.US, so the string handed to parseDouble always has a dot. I could replace the format-then-parse round trip with Math.round arithmetic, but keeping the current shape with a fixed locale leaves the visible output exactly as it is now. The percentage uses "%.0f" and is never parsed back, so it stays as it is. Other screens may use the same format-and-parse pattern; that probably needs a look. The test should set the default locale to GERMANY before clicking movement_more_run, restore it afterwards, and check that the text still reads "1.5/3.0公里" and "50%".